The avatar model classes, AvatarAITaskPics among them, do their null-parameter checks and equality comparisons through the helper class `e.p.b.h_2`, whose methods `f` and `a` are opaque. I want these calls to use the standard, readable Kotlin runtime helpers, so the code is understandable and consistent with the rest of the app.

Right now AvatarAITaskPics imports `e.p.b.h_2`. Its constructor calls `h_2.f` on `task` and `pics` with their names as messages, and `equals` combines two `h_2.a` calls. From how they are used, `f` is a not-null parameter check and `a` is a null-tolerant equality. The same pattern shows up in AvatarAITask, AvatarAIPics, the observers and UriUtil, so I'm switching everything together. I'm mapping `f` to `Intrinsics.checkNotNullParameter`, `a` to `Intrinsics.areEqual`, and elsewhere `e` to `checkNotNullExpressionValue` and `m` to `throwUninitializedPropertyAccessException`.

Behaviour should stay the same: the same fields are compared in the same order, and the same parameter names are passed as messages. The project needs kotlin-stdlib on the classpath, which I should confirm. A test should check that a null `task` or `pics` is rejected, that equality holds for equal and for differing components, and that `hashCode` stays consistent with `equals`.